The start screen's tests for paired meters never touch the list the way a user does. They build a spare row straight from the adapter and call its slide listener's callbacks by hand, so tapping a row to open a meter, swiping it to reveal its menu, and pressing delete or rename are never really exercised. A row whose menu opens only partly, or whose buttons don't answer taps, would still pass. The tests should drive real finger gestures on the row actually on screen and check that the whole menu shows and that each target responds.

Today the test helper `row` asks `pairedAdapter.getView` for a new view at the meter's position, with no convert view, and pulls the `slidingview` out of it. That view is never attached to the window the user sees. Each test then calls `listener.onReset()`, `onOpened()` or `onClosed()` on it. These stand for tapping the body, deleting and renaming, so the tests really check the listener wiring in `StartActivity`. They skip touch dispatch, the slide threshold, the menu's layout and which child takes a tap. They can't catch a menu that stays clipped or a button that ignores touches.

So I want the helper to return the row the `ListView` is showing. That is `pairedListView.getChildAt`, taking the index from `pairedNames.indexOf(name)` minus `getFirstVisiblePosition()`, because child indices count from the first visible item, not the adapter's start. The 600 ms sleep stays, since slide events within 500 ms of a row's creation are dropped. It runs before I fetch the child, which is fine because the row already exists. Rather than calling `onTouchEvent` on the row, I'll feed `MotionEvent`s through `activity.dispatchTouchEvent`. Then the list, the sliding item and its children all take their real part. The shared test host gets `finger` and `tap` for this. They place the touch at the vertical middle of the view's visible rect, and `tap` counts x in from the visible right edge, while `finger` takes x in window coordinates. That keeps the tests free of absolute layout numbers.

A `slideOpen` helper, local to this test class, moves a finger right to left across the row, from 10 to 160 pixels inside its right edge. It then idles the main looper for a second so any settle animation can finish. Afterwards it asserts two things. `isOpened` must be true, and `optLayout`'s global visible rect must be exactly as wide as `optLayout`, so the whole menu shows and not a sliver. For the open test, a tap at the row's horizontal middle stands for a plain tap on a closed row. It should start the meter activity with the lab device's address.

For delete, I slide open and tap the middle of `deleteText`. For rename, I tap `tv_rename` only 3 pixels inside its right edge. That is deliberate, because it checks that the very edge of the button, next to delete, still belongs to rename and is not cut off or covered. If the slide view's layout or hit handling turns out not to meet these assertions, the fix probably goes into the slide view itself. That still needs a look once the new tests run.

The rest of each test stays as it is. The delete test still expects only "FixMeter-0002" in `pairedNames` and one entry in `pairedDevices`. The rename test still fills `et_value` with "Boiler room" and presses the positive button. What the tests pin down now is real reachability: the row on screen opens, slides fully, and sends each tap to the right action.